The travel business detail screen no longer builds against the shared network-request callback, whose failure hook has been renamed. Its anonymous request listeners (business info, hot series paging, comments, favourite state and the submit call near the end of the screen) still override the old error method, so the @Override annotations fail and the module will not compile. The screen should build and behave exactly as before: successful responses are handled the same way and failed requests are still quietly ignored.

Every asynchronous call in this activity passes an anonymous callback that implements a success handler and an error handler named onError(RequestError). The handlers that receive a bizId, the hot-series load that pages by hotSeriesPageIndex * 10, the call with "2" and bizId, and the submit that sends 44, "5" and a JSON string all have empty onError bodies. The request callback type probably now declares onFailure(RequestError) in place of onError, and TravelMainActivity is being moved to that name too. Because each override carries @Override, the compiler rejects each one here.

The fix is a straight rename of each of these overrides to onFailure(RequestError), keeping the empty bodies so that failures stay silent. I am not adding a default method or keeping the old name as an alias. That would keep two names for the same hook, and any override left on the old name could quietly stop being called. A one-word rename at each place matches what the other activity does. I have to be careful not to rename by search-and-replace across the project. In TravelMainActivity the TravelFilterManager.TravelFilterListener callback still uses onError, so only the request callbacks should change. I still need to check that every callback in this file really is the request type before renaming it.

Since the bodies are empty, the behaviour does not change. The real check is that the module compiles, and that a forced network failure on the detail screen neither crashes it nor shows an error. A test should confirm that a failed request reaches the onFailure override rather than being dropped.